In the PubMed search panel, each author's last name and initials are copied into new strings by encoding them as UTF-8 and decoding them again. This round trip adds noise, and it forces callers to handle a checked encoding exception that cannot really happen. The wanted outcome is plain use of the parsed values.

Right now, for each author element in the PubMed result, getChildText("LastName") and getChildText("Initials") are turned into UTF-8 bytes and then decoded back with the same charset. JDOM already hands back a decoded Java String, so a UTF-8 round trip with identical names on both sides leaves the text as it was. Well-formed names come through unchanged; a lone surrogate would come back as '?' rather than as itself, so dropping the step is not quite neutral there, and a missing child is another difference. The step also calls the String(byte[], String) constructor, which declares UnsupportedEncodingException. I am therefore going to assign the child text directly, and the initials-dotting loop that follows will work on it the same way.

Edge case: if an author has no LastName or Initials child, getChildText returns null. The old code threw a NullPointerException on getBytes at that point. Now null passes straight through, so the code further down that handles the name probably still needs a look, and a test should cover an author that lacks Initials. Once no line in the method can throw UnsupportedEncodingException, any catch or throws clause for it should also be checked, because it may now be dead. A test should also confirm that accented last names such as "Müller" come through unchanged, and that "JA" still becomes "J.A.".